PropertyInfoFragment stores the result of Html.fromHtml in a one-use local before handing it to setText, and keeps an import only that local needs. Sibling fragments get the same cleanup, so this one should read the same way without changing behaviour.

Today PropertyInfoFragment parses mInfo.text.text with Html.fromHtml, puts the result in a local called styledClickOn, and passes that to mTxtPropertyInfo.setText. The name adds nothing; the Spanned type is the only reason for the android.text.Spanned import. I will pass the fromHtml result straight into setText and drop the import. I'll confirm nothing else in the file uses Spanned before I remove it. Overload choice does not change, since the argument's type is still Spanned.

The setMovementMethod call with LinkMovementMethod stays where it is, after setText, so links in the HTML are still tappable. The visibility handling of mPagerContainer before it is untouched. NoticeFragment gets the same change for mNotice.detail. A test only needs to check that the info text still renders styled and its links still respond to taps.